The texture list on a scanned cache is misnamed for Java callers. In Kotlin it is a property called textureInfo, but Java code reaches it through getWorkDir(), a name that suggests a working directory rather than the list of listed textures and aliases. The rebuild service and the tests should read naturally and use one consistent name for this list on both sides of the language boundary.

CacheFile keeps every listed texture and alias, marked ones included, in textureInfo, and a @get:JvmName("getWorkDir") annotation renames its getter for Java. So RebuildService passes cache.getWorkDir() to rebuildTextureFile and compactTextureFile for each of the dxt, etc and pvr sections, and to compactTextureFile alone for the unc section, and the tests (CacheRepositoryTest, MainContentEditTest, TextureCodecTest) check marking through getWorkDir(). CacheRepository sets cacheFile.textureInfo once every format pass is done. The JvmName hides what the list is. I could just change the annotation's string, but that keeps two names for one property. I'd rather rename the property to textures and drop the annotation, so Java gets getTextures() by default and Kotlin and Java agree.

Other properties on the class keep their JvmName overrides, such as getTxtHeader and getUncTmbEntries. I leave them alone. txtEntries must now filter textures. The assignment in CacheRepository changes, though its local variable can stay textureInfo. Every getWorkDir() call site has to move, and I should search the project for any that remain. Behaviour stays the same, so the existing tests, switched over to getTextures(), should still pin down the same things. The listed order and the marked flags must hold, and the rebuild must still throw IOException when a texture reaches it unmarked with no data of its own.